The list adapter for services and "my WXQ" entries calls helpers with unclear short names, such as s4.l_2, t4.g_2.d, b5.t_2.Y, h4.l_2.l0, e0.b_2.a and o0.e1_2.k. Nobody can tell from reading it what is checked or called. The sibling adapters (pages, shops, posts) have the same problem. I want these call sites to use the well-known Kotlin standard library and AndroidX names for the same operations. Behaviour must stay exactly the same: the same fallbacks, truncation, visibility rules and exceptions. The goal is that the binding logic can be read and reviewed without guessing.

The adapter runs in two modes. In mode 1 it builds WxqMineHolder cards in code. In mode 0 it inflates layouts for cards, services, section headers and text rows. Every step goes through helpers whose names say nothing. t4.g_2.d and t4.g_2.e are called with a value and a label string such as "get(...)" or "parent", and t4.g_2.b is called with just the context. b5.t_2.Y decides the fallbacks, for example name to username and pic to avatar, and whether the "more" label and its listener appear. h4.l_2.l0 limits cats to 3 and areas to 2. e0.b_2.a resolves colour resources. o0.e1_2.k finds child views by id. getItemViewType ends by throwing androidx.fragment.app.z_2. The three click callbacks are typed as s4.l_2.

The call patterns give the meaning away. A value paired with "get(...)" or "toString(...)" is the Kotlin null check on an expression result. A parameter paired with its own name is the parameter null check. The one-argument form is a plain checkNotNull. A string predicate whose result drives "fall back when empty" is isBlank. The function taking a collection and a small int for cats and areas is take. Taking a context and a colour id gives ContextCompat.getColor. Taking a root view and an id, with the result checked for null, gives ViewBindings.findChildViewById. The throw at the end of an exhaustive instanceof chain is NoWhenBranchMatchedException. The callback fields are single-argument functions, so Function1 is the right type. That also matches what the page, shop and post adapters need, where the zero- and two-argument callbacks map to Function0 and Function2.

I'm replacing these with the real names at each call site, not wrapping them in local helpers with readable names. A wrapper would add one more hop and keep the unclear layer alive. The stdlib and AndroidX entry points are what any Android reader already knows. I'm leaving the base types h1.v0_2, h1.f1_2 and h1.v1_2 alone, along with the join helper h4.l_2.e0 used for areas. Renaming those touches the adapter contract or has a longer signature that I'd want to confirm separately. The comment in the service bind that still mentions b5.t_2.Y probably deserves a follow-up wording fix.

The edge cases all depend on the mapping being exact. isBlank treats whitespace-only strings as blank. If b5.t_2.Y was instead isEmpty, then a name of spaces would change from "shown" to "falls back to username". I need to confirm that before swapping. take must tolerate lists shorter than the limit, which it does. The exception type changes its class name, but it is still an unchecked failure thrown on an unexpected BaseAction subclass, so callers that don't catch it see no difference. The view lookups must keep returning null for a missing id, so the i2-based error still names the first missing view.

Other code has to follow. The adapter constructors probably take the callbacks in the old types, so whoever builds ServiceListAdapter needs a look to make sure the values it passes are Function1 instances. The shop adapter's constructor, for instance, moves from c5.y0_2 and androidx.activity.c0_2 to Function1 and Function0, and PostAdapter's fallback becomes a kotlin Lambda. Fields that other classes read with the old type also need checking.

Tests should pin down behaviour, not names. They should check that a blank or whitespace-only name or pic falls back to username or avatar. They should check that cats are cut to 3 and areas to 2 joined by "/". The "more" label should be hidden with no listener attached when blank. Mode 1 status text should include " · type" only when type is non-blank. An unknown BaseAction should throw from getItemViewType. Inflating a layout without djSrvTop should report that id.